In the admin leave history list, rows show wrong or stale information. The styling for the "From" and "To" date labels lands on the leave type field instead of the date fields, so the dates are not styled. When a row is reused while scrolling, it can also keep the previous row's "Requested On" text and status background. This happens when the date cannot be parsed, or when the status is something other than the known values. Each row should show only its own data, styled correctly.

In onBindViewHolder the from and to texts are built and set on holder.fromDate and holder.toDate. Both setStyledText calls, though, target holder.leaveType, with prefix lengths 5 and 3. So the styling meant for "From" and "To" goes to the wrong view. It is probably overwritten later when the leave type text is set, and the date views stay unstyled. The fix is to pass the matching date view to each call and keep the text and lengths as they are.

The other two problems come from view recycling. When parsing the applied date throws ParseException, leaveRequestedOn is never set, so the row shows whatever the recycled holder last had. In the status block, "Applied" gets orange, and inside the else branch "Approved" and "Rejected" get green and red. Any other stage keeps the old drawable. I'll clear the text in the catch and set the background to null in a final else. Clearing is the right choice over a placeholder, because nothing says what the row should display for a bad date. The comments that describe the old leak need to be updated to match.

A test should bind a row with a valid date and "Approved" status, then rebind the same holder with an unparseable date and an unknown stage. It should check that the requested-on text is empty and the status background is null. It should also check that fromDate and toDate carry the styled spans.